On the other-user circle screen, three requests (loading that user's dynamics, following or unfollowing them, and fetching a dynamic's share picture) write their full request parameters to the log, including the user's access token. Tokens should not end up in log output. The log lines should still show the other parameters for debugging, but without the token, and the requests sent to the server must keep carrying the token exactly as they do now.

In OtherCircleViewModel, each of these calls builds a parameter map, serialises the whole map with GsonUtils.toJsonWtihNullField and passes it to KLog.e before handing the same map to model.otherDynamic, model.addAttention or model.getDynamicSharePic. For addAttention and getDynamicSharePic the map clearly gets "token" from model.getAccessToken(). For otherDynamic the token is probably put into the map a little earlier in the same method. Either way, the logged JSON includes the access token next to otherUserId, page, limit, flag or dynamicId.

I can't just remove "token" from the map before logging, because that same map is what goes to the repository, and the server needs the token. Removing it and putting it back afterwards would work but is fiddly and easy to get wrong. So at each call site I copy the map into a new HashMap, remove "token" from the copy, and log the copy, leaving the request map untouched. With only three call sites, a short inline copy keeps each change local. A shared helper would be tidier if more places log this way, but it isn't needed here. I need to check that Map and HashMap are already imported, and that the map's value type matches Map<String, Object> so the copy constructor compiles. If the token key is ever missing, the remove does nothing. Null values still serialise, since the same null-preserving serializer is used.

A test should check two things. The logged JSON for each of the three requests has no "token" entry but keeps the other keys. The map passed to the model still includes the token value.